The view binding classes for several form screens look up their child views through `R.ViewIds`, which is not where the project's generated view ids live, so these bindings don't resolve. They should use the standard `R.id` ids so the screens build and bind again.

Each binding's bind method walks its required children in a fixed order: bottom_navigation, income_list, toolbar in this one. It stores the current id in `id`, looks the view up, and breaks out of the `missingId` block on the first null so the error names that id. The trouble is only in where the ids come from. `R.ViewIds.*` is not the usual generated class, and the standard place is `R.id`, which is probably what actually defines bottom_navigation, income_list, toolbar and the rest. The fix is to switch every reference to `R.id.*`, including the ones passed straight into `ViewLookup.findChildViewById` in some bindings. I won't add an alias class or a constants wrapper, because that would keep a second name for the same ids.

Lookup order, the casts to `RecyclerView`, and the nested `bind` calls all stay as they are. That means the error still names the first missing id, and a widget of the wrong type still throws ClassCastException. Other binding classes probably refer to `R.ViewIds` too, so I need to search the whole project and change them together. A test should check that a layout missing bottom_navigation reports that name, and that a complete layout binds without error.